The ad prefs cache init job still writes into the old MelraNoCacheImpl and imports from the old package layout: the bits, ads-partner, AGAP-partner and resource-provider packages and the old top-level vendor helpers. The consent screens now read from ConsentState, which lives in the reorganized consent packages, so this loader no longer fits the rest of the module. I want it to fill ConsentState from the vendor list, the saved consent record and the partner and analytics lists, and then tell listeners once loading is done. What gets loaded, the fallbacks and the snapshots should stay as they are today.

Today MelraNoCacheInitJob takes a MelraNoCacheImpl and fills it inside a run block. It builds the IAB-to-AGAP partner map, with the later vendor winning when two share an IAB id. It reads the purpose and vendor bit sets from consentConfig.tcfConsent, falling back to ConsentBits sized from the highest purpose or vendor id. It builds the partner and analytics consent maps and applies the leg-int grants before building the record. Then it snapshots the consent record, the analytics flags and the AGAP filter, and notifies listeners. The reads go through nullable chains such as tcfConsent? and adsBoolPartnersState?.consent, and through top-level functions like maxPurposeId and vendorIdsWithConsentPurposes.

The reason for the work is that the target type and the model around it have moved. The screens use ConsentState in the consent packages, so the job has to take a ConsentState. Its imports have to point at consent.bits, consent.adsbool, consent.partners and util.ResourceProvider. The sibling comparator files need the same import moves. ConsentState also lacks two things this job sets or calls: the selectableLegIntVendorIds field and a way to notify listeners. I add both. The notification is an EventSubject of Unit with a notifyUpdated that emits on it, so the job can keep calling notifyUpdated() unchanged.

I keep the job's body in the same shape and only retarget each read. The vendor helpers are reached as members of VendorIdFilters, not as top-level and extension functions. The record exposes tcfConsentInfo as a non-null value whose individual fields are still nullable, so the per-field ?.toConsentBits() ?: ConsentBits(max) fallback stays. Partner consents come from adsPartnerFilter.consents, AGAP consents from restrictions.agapPartnersConsent, and analytics purposes from purposesConsent. Replacing the whole job with a ConsentState method was another choice. Moving it that way would mix a structural move with the retargeting, so I leave the job as a separate class.

Mutability matters here. The partner map now goes into a LinkedHashMap through associateTo. The ConsentState field probably wants a mutable map, and associateTo still lets a later duplicate IAB id overwrite an earlier one. The locked analytics maps are built as fresh LinkedHashMap copies, so the working analyticsConsent and analyticsLegIntConsent still start from a copy and leave the locked maps untouched. adsPartnerFilter.consents goes straight into ConsentMap without the old toMutableMap() copy. I still need to check whether ConsentMap copies its input or whether it would share that map with the filter.

The leg-int fill still runs before buildConsentRecord. ConsentState's updateConsent names its flag isFirstLayerShown, not calculateDependent, so I pass false to it. I have to confirm that false there has the same effect the old calculateDependent = false had, so that initial loading does not trigger extra derived updates. The AGAP filter is built from the agapConsentData property, not from getAgapConsentData(), and its agapPartnersConsent is copied with toMap() together with the version.

A test should load a ConsentState from a small vendor list in which two vendors share an IAB id, and check that the later partner id wins. It should use a record whose TCF fields are null and check the fallback bit sets, and a vendor with no purposes, which must not become selectable. It should check that analyticsFlags and the locked maps do not change after analyticsConsent is edited. It should also check that the leg-int grants show up in consentStorage, and that a subscriber to updates receives exactly one emission per load.